In the home feed adapter, the column section binds its local variable for the paging grid under the name `viewpager`. The object is a TouchHorizontalPageGridView, and the indicator is wired through its `getViewPager()`, so the call reads as if a ViewPager held a ViewPager. I'd like the local renamed so it matches what it holds. This is part of a wider tidy-up of misleading or misspelled names across the adapters. Behaviour must not change.

In the type 1 branch of the convert switch, the code fetches `R.id.page_grid_view` as a TouchHorizontalPageGridView and stores it in a local called `viewpager`. It sets five columns with a page size of five and attaches the ColumnAdapter built from `lanmulist`. It then hands `viewpager.getViewPager()` to the CirclePageIndicator and registers the item listener on it. The name is wrong. A reader sees `viewpager.getViewPager()` and can't tell whether the grid or some inner pager is meant. It also blurs the line between the custom grid and the real ViewPager that the indicator drives.

I'll name the local `pageGridView`, matching its type and the layout id. I considered reusing `gridView`, but that would hide the paging behaviour. I'll leave the helper call as it is. Every use is inside this one case block: the setNumColumns/setPageSize chain, setAdapter, the setViewPager argument and the setListener lambda. All of them need the new name. Nothing in the listener body refers to the variable, so the lambda contents stay as they are. The indicator visibility rule is not touched: it is hidden when `lanmulist` is null or has five or fewer entries.

This is a pure rename of a local variable, so nothing outside the block can depend on it. Sibling adapters are getting similar renames, such as `with` to `width`, `vie` to `v` and `datats` to `datas`. No new test is needed. A compile, plus a quick check that the column strip still pages and its dots still track the pages, would confirm nothing shifted.